The retail confirm screen has three problems. Each line's tax and discount figures are always worked out for a quantity of one, so they ignore how much of the item is actually on the line. When the bill subtotal is zero, the bill discount percentage comes out as a non-number or infinite value and can show up in the discount field. Error popups appear without the message they were asked to show. I want line figures that follow the real quantity, a zero percentage on an empty subtotal, and error messages that show their text.

Where the screen builds each line's `calculateData`, both branches call `CalculateData.formulaData` with a literal `1` as the quantity argument. The only difference between the branches is whether `getTaxPer()` is passed for tax-inclusive lines. So every line's tax and discount are worked out for a single unit, whatever `itemsModel.getQty()` says. I'll pass `itemsModel.getQty() / newQty` in both branches so the quantity share flows into the formula. I still need to check the types of `getQty()` and `newQty`. If both are integers, the division truncates. I also need to confirm that `newQty` can never be zero at that point. A test should check that a line with quantity above one gets tax and discount scaled to that quantity, for both the tax-inclusive and exclusive paths.

The bill discount percentage is computed as `(totalBillDisDol * 100) / totalBillSub` after the totals loop, and as `(dol * 100) / totalBillSub` in `calculateTotalDisPer`. With doubles, a zero subtotal gives NaN or Infinity rather than an exception. After the loop, the later `totalBillDisPer != 0.0` check is true for NaN, so the junk value goes through `Constant.setDecimal` into `edDisPer`. In `calculateTotalDisPer`, a `dol` of zero passes the `dol <= totalBillSub` check and writes 0/0 straight to the field. Guarding just the division with a ternary that yields 0 when `totalBillSub` is zero is the smallest fix. It keeps the existing `!= 0.0` check meaningful, and it keeps the over-limit dialog branch unchanged. Tests should cover an empty bill in both places and expect a percentage of 0.

`showErrorMsg(String msg)` makes `errorMsg` visible and hides it again after 2000 ms, but it never uses `msg`. Users see whatever text the view last held or was given in its layout. Setting the text from `msg` before showing the view fixes that. The hide timing stays as it is. A test can call the method with a specific string and check that the view shows exactly that text while it is visible.